Connecting to RongCloud through initServerConnect fails when the app has no current activity, for example at startup or while it runs in the background. Connecting should work in those cases too, and the tests and example that connect should keep passing once the connect runs on the UI thread.

At the moment, initServerConnect calls getCurrentActivity().runOnUiThread to post the connect. When there is no activity, getCurrentActivity() probably returns null, so the call fails before the connect can run. UI work does not need an activity. I plan to post through UiThreadUtil.runOnUiThread, which puts the runnable on the main thread whether or not an activity exists. I considered checking for a null activity and falling back, but that would leave two code paths where one does the job.

Under Robolectric, the main looper does not run posted work on its own. That means this effect test, and every other test or example that connects, has to call shadowOf(getMainLooper()).idle() after initServerConnect, before it looks at the callback or sets up a view. Otherwise the connect has not run yet. In the RongCloudIMModule test I want to call onHostDestroy so that no activity is current, then connect and check that the result reports success.